The test helpers for registering other users and searching view trees are scattered and duplicated. KitScreensTest borrows its user registration and a list helper from MeTabTest, and it keeps its own recursive search for an EditText. HomeTestBase has a near-copy of the same registration that differs in small ways. As a result, tests depend on each other's internals, and the two ways of creating a user can quietly drift apart. One shared set of helpers should sit in the common test bases, and every test, KitScreensTest included, should use it.

Today KitScreensTest registers its peer users through MeTabTest.register(mobile, name). That helper gives the user sex 2, age 22, a fixed portrait and the signature "签名" plus the name. The class also statically imports MeTabTest.rows. For dialog input it carries a private editText helper that walks ViewGroups recursively until it hits an EditText. Meanwhile HomeTestBase.seed registers users by nearly the same calls but returns a String pair and always sets the Shanghai address. So one test class is reaching into another for shared steps, and two registration helpers are drifting apart.

I am consolidating into AppTestBase and HomeTestBase. AppTestBase gets one register(mobile, name, sex, age, more) that returns the login JsonObject, so callers spell out every profile field they need. In KitScreensTest the peers keep their old profile by passing 2, 22 and the aboutme JSON fragment for "签名小绿" and "签名小紫". The one visible difference is the portrait, which now comes from a per-mobile path. That should not matter for these tests, but I will keep it in mind. I am not adding SHANGHAI here, because the old helper never set an address.

For the dialog I drop the local editText and use the generic predicate-based find over a view tree that HomeTestBase now offers, casting its match to EditText. This beats keeping a second type-specific walker. One edge: if the dialog has no EditText, the local walker returned null and would have caused an NPE. I still need to check what the shared find does on no match, and ideally it fails clearly. The MeTabTest.rows import and the ViewGroup import go away. The tests themselves should keep pinning the same behaviour: the group-info actions and the user-info screens reached from a message still work against the relay, with peers that have the same names and signatures.